The exception handler at the end of DealListAdapter's getView names its caught exception "ee". That departs from the plain "e" used elsewhere in the adapters and listeners, and it makes the code a little harder to scan. The naming should be made consistent, with no change in behaviour.

In getView, DealListAdapter wraps the AttractionItem image loading in a try block. The catch clause binds the exception as "ee" and passes it to Log.e with logTag and the message "inside getView". The odd name has no purpose: nothing else in that scope is called "e", so the shorter name does not clash with anything. VenueListAdapter has the same "ee" pattern in its catch, and CreateVenueClickListener uses a clumsy local "str_url". I'm tidying those in the same pass so the naming convention matches across these classes.

This is only a rename of catch parameters and one local variable. The log call keeps the same tag, message and throwable, so the output does not change. I'm not changing the broad catch of Exception here either, because that would change behaviour and belongs in separate work. No new test is needed. Compiling and checking that the adapter still logs on a failed image load is enough.